When the self-card button bar is rebound with no button model, the old buttons from the previous binding stay on screen and the bar stays visible, even though there is nothing to act on. Also, a bar created in code with only a Context is not set up the way other constructors set it up. Both should behave consistently.

At present `initBtns` stores the width, model and presenter before it checks for null, so a null `SelfBTNModel` does replace the old binding. It then returns false at once. The child buttons from the earlier bind stay attached and the view's visibility stays as it was. A recycled view can therefore show stale buttons wired to a model that is gone. The no-actions path already hides the view, so the null path should match it. It should also clear the children, because a null model means nothing from before still applies. I'll call `removeAllViews()` and `setVisibility(8)` there and update the doc comment to describe both effects.

Separately, the single-argument constructor only calls `super(context)` and skips `init(context)`. I assume the other constructors call `init`, but I need to check that, and check that `init` is safe to call here. A test should bind a model with buttons, rebind with null, and assert zero children and GONE visibility. A second test should build the view through the Context-only constructor and check it is initialized.